Key injection reports misleading results. When the server reply cannot be read, the failure message arrives with code 0, which looks like success. A reader type with no injection path gets no callback and the loading indicator keeps spinning. A successful KSN update reports 36864 where the other steps report 0. Every step should end with a callback carrying a consistent success or failure code.

When parsing the server reply throws, the catch block hides the loading indicator and calls callbackResult with TYPE_KEY_NONE and code 0. The IPEK and TMK steps use 0 for success, so callers read a failure as a success. It should use 1. The dispatch on typeDevice handles a few values, including 4 for Dspread, and has no fallback. Any other type gets no callback and the loading indicator stays up. I will add a final else that hides loading and reports failure with code 1 and a message naming the type, for example "Reader type not supported (3)".

In updateKSN, the check `9000 <= returnCode && returnCode <= 0x9000` mixes decimal 9000 with hex 0x9000. It accepts every code from 9000 to 36864 as success, and it passes the raw status back as the result code. I will accept exactly 0x9000, or CODE_INJECT_SUCCESS in case the API reports success as 0, and always report CODE_INJECT_SUCCESS. Tests should pin the KSN step to "1 0 Update KSN Success". They should also cover an unreadable reply, which should give "0 1 Can not get data from server(rec data err)", and reader type 3, which should give the not-supported failure.